The tokens hub already shows featured sweepstakes tiles, but there is no check that tapping the points label on one of them enters the sweep using tokens. Add a test for this flow. Tapping should ask for confirmation with the message "Submit one instant entry?". Accepting should spend exactly one token and leave points unchanged. The app's stored token count and the on-screen token badge should then both show the new balance. Tokens are real currency, so this behaviour matters.

RewardsHubsTest already covers getting around the tokens hub. It opens SpendTokensActivity from the drawer and follows the bid tile into Bid2Win to check the loaded URL. What it does not cover is the featured sweeps grid, gv_spendTokens_featuredSweeps, where tapping a tile's tv_featuredSweeps_points should start a token entry. I want a test that runs the whole path against ReplacementServer. I sign up a user and earn 100 points and 4 tokens. Then I open the hub at drawer position 8 and wait for the grid to become visible, since it probably fills in from an async call. I get the first tile by asking the adapter for its view directly, which avoids relying on Robolectric layout for the GridView children. Then I click the points label.

The confirmation comes up as a platform AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog. I assert the exact message, then press BUTTON_POSITIVE. After that I want three things pinned down. The server's token count for this user drops from 4 to 3, and RewardsUtility.PERKTOKENS becomes "3" at the same time. Points stay at 100, so a token entry must not charge points. The token_currency badge on the hub reads "3" without the user leaving the screen. The two waits stay separate because the network update and the UI refresh may land at different times. The awaits keep the test stable without fixed sleeps. This test needs two new imports, AlertDialog and ShadowAlertDialog.